The constant enums use different accessor names for the same idea. Some expose getKey/getValue, others getType/getValue or getCode/getLabel. This makes callers confusing and easy to get wrong. Every enum should expose its code and its display label the same way, and the seat editor's lists should keep working.

EditSnapSeatActivity builds its seat-type and train-class option lists by walking RuleConstants.TrainSeatType and RuleConstants.TrainClass. For each entry it copies getKey() into the KeyValueResponse key and getValue() into its value. Other enums, such as ApprovalFlowType and ApprovalStage, are read elsewhere through getType(), getValue() or getLabel(). So "value" means the numeric code in one place and the display text in another. That ambiguity is the problem. The enums are being moved to a single getCode()/getLabel() pair, so this activity has to call trainClass.getCode()/getLabel() and type.getCode()/getLabel() instead.

I only rename the enum accessors. KeyValueResponse keeps its setKey/setValue, because it is a response model and its fields probably map to the server JSON. The same goes for other key/value models such as CarKeyValue and the passenger status bean. Every other caller of the old enum getters needs the same update, or the build breaks. A test should check that both lists still pair each code with its matching label, in enum order.